The world map shows nothing from the town overlay: its screen-space pass draws no territory borders, town borders or city names, while the node map does show city names, with a bank icon above capitals. The world map should show the same borders and the same city labels as the node map, in the same placement. Labels for places far off-screen should not be drawn.

Today NodeMapScreen draws city markers in its own loop. It reads TownMapData.getCityMarkers(), converts chunk coordinates to blocks, and culls against the view bounds with a 100-block margin. It centres each name on the chunk and, for a capital, puts the 🏦 icon 10 px above the anchor and the name at 20 px. TownMapData.renderWorldMapScreenSpace is empty, so the world map mixin that calls it draws nothing. The fix is to move that label loop into TownMapData as one static method. The caller passes the GuiGraphics, the font, the camera centre, the scale and the screen size, and the method works out the view bounds from those. Both maps then share one placement and culling rule instead of a second copy that would drift. The world map pass also has to draw the territory and town borders before the labels, and the world map has no screen field to take a font from, so it takes the client's font.

The node screen then calls the helper. Its own minX/maxX bounds are still used by the drawing above. A test should drive renderWorldMapScreenSpace over the sample world at a known camera and check three things: the black border fills are present, Paris, Lyon and Berlin appear, and exactly two bank icons are drawn. With the camera far away, it should draw no text or fills at all.